When a reader opens the resource screen without being logged in, the login screen comes up as it should, but the tabs go out of step: each title no longer shows its own page, so the resource sources are mislabelled. Every title should keep its matching page whether or not the reader is logged in. The screen should also start clean each time it is opened.

In `DataResourceFragment`, the list of pages is rebuilt per title. For index 0 the `ResourceChannelFragment` is added only when no binder is bound or `checkNeedLogin(mActivity, 992)` returns false. Otherwise nothing is added, so `mFragmentList` ends up one short of the titles and every later page shifts down one slot. I could drop the first title as well, but that changes the tab bar for logged-out users. A plain empty `Fragment` in that slot is simpler and keeps every index aligned. Once the user logs in, the list is rebuilt.

Two lifecycle issues come up alongside. `getInstance` keeps one shared instance that outlives the hosting screen, so a newly built screen reuses a stale view. `onDestroy` should clear `afragment` when it is this instance. `onDestroy` also calls `removeLoginStateListener` on `loginServiceBinder` unconditionally, and the binder may still be null if the service never connected, so that call needs a null guard.

In the test, I split the setup so the school is saved without the login. A logged-out open should start an activity for result with request code 992. The page under title 3 should still be the WebView loading the expected library address.